MusicDataHandler depends on HexUtils from com.garmin.android.gncs only to hex-format the payload in one debug log line. That couples the health package to the GNCS helper for no real reason. The log output should stay the same while the dependency goes away.

Right now sendMediaEntityUpdate builds the message bytes from the writer, sends them with MSG_ENTITY_UPDATE, and then logs the size and a hex dump through HexUtils.toHexString. That log call is the file's only use of HexUtils, so its import of com.garmin.android.gncs.HexUtils exists just for debugging. Other classes are moving the same way. GncsDataSource now formats its payload with ByteUtils.toHexString, and its CRC is computed with Crc16Checksum instead of CrcCalculator. So the sensible fix here is to call ByteUtils.toHexString as well and drop the import, not to write a local hex formatter.

Nothing else in the method changes. The try/catch and the logError path stay as they are. I still need to confirm that ByteUtils can be reached from com.garmin.health without a new import, and that its hex output (case, separators) matches HexUtils, because someone may be reading these logs. A small test could check that ByteUtils.toHexString gives the expected string for a known byte array, including an empty one.